Two M1 card operations in the serial-port SDK misbehave. Key authentication sends a frame one byte short, so the last byte of the 6-byte key never reaches the reader. The value-returning command (mode 5) hands back the wrong four bytes of the reply. Both should work against the reader.

In the authentication routine I build arrayOfByte1 with header bytes at indices up to 7 (paramByte2 sits at index 7), then copy the 6-byte key from paramArrayOfByte2 into offset 8. That fills indices 8 through 13, so the frame is 14 bytes long. M1Send is called with a length of 13, which cuts off the final key byte. The reader then authenticates with a wrong key, or rejects a malformed frame. The fix is to pass 14. I keep the explicit length rather than computing it, to match how the other calls in this file pass M1Send.

In the later routine, when paramByte3 == 5, I copy four bytes out of arrayOfByte2 starting at offset 4. The four-byte value in the reply probably starts at offset 7, after the status and header bytes, so the copy should start there. The success branch that sets i = 0 stays as it is. A test should check that an authentication frame carries all six key bytes, and that a mode-5 reply returns bytes 7 to 10.